OffsetGraphics is meant to be a transparent wrapper that shifts everything drawn through it by a fixed offset. Several of its methods don't behave that way. Building one rotates the wrapped target. moveTo ignores the offset. drawRaster always forces grid on. setFont changes the target's color instead of its font. measureRect and measureArc push the offset into sizes and angles. getCurrentPoint adds the offset where it should remove it. Drawings made through an offset wrapper therefore come out misplaced or mis-styled, and measurements are wrong. Every method should forward exactly what it receives, translating positions only.

Right now the constructor calls rotate(target.getScale()), so just creating the wrapper rotates the target by an unrelated number. moveTo passes x and y through without the offset, while lineTo adds it. A path that starts with moveTo therefore begins in untranslated space and jumps at its first segment. drawRaster hardcodes true for grid and drops the caller's choice. setFont(Color) calls target.setColor, so text color and stroke/fill color get mixed up.

The measuring side has the same kind of faults. measureRect adds offsetX and offsetY to w and h, but a width and height don't depend on position. measureArc adds the offsets to startAngle and endAngle, mixing pixels with angles. getCurrentPoint adds the offset to the target's point. That is backwards: the point comes back in the target's coordinates and has to be turned into the wrapper's coordinates. The existing comment says getBounds() subtracts, and getCurrentPoint should match it.

The fix is to treat the wrapper as a pure translation. Positions going in get +offset, positions coming out get −offset, and everything else (sizes, angles, flags, styling calls) passes through untouched. I'm removing the rotate call outright rather than trying to swap in some other transform. A wrapper whose job is to offset should not change the target's state just by being constructed. Other methods I'm not touching this time also still need a look for the same kinds of mistake.

Tests should cover the following:
- Constructing the wrapper leaves the target unrotated.
- moveTo followed by lineTo produces offset points for both calls.
- drawRaster with grid=false reaches the target as false.
- setFont calls the target's setFont and does not call setColor.
- measureRect passes w and h unchanged.
- measureArc passes the angles unchanged.
- Calling moveTo(x, y) and then getCurrentPoint returns (x, y), assuming the target reports the point it was given.

Callers that worked around the old behaviour probably need checking too. That includes any code that pre-offset moveTo calls or read getCurrentPoint with the added offset.